The thank-you screen loads its Done button background through `f_2.A`, an unclear helper imported from a CameraX internal `impl` package. It should use the standard AndroidX way of loading drawables, so the screen does not depend on library internals that can change or vanish between CameraX releases.

In `changeAcceptBackground`, `ThankYouFragment` gets `ic_btn_main_gradient` from `f_2.A(requireContext(), ...)`. It then tints it with the primary button background color through `addTint` and sets it on `btnDone`. The helper lives in `androidx.camera.core.impl.utils.executor`, which is internal to CameraX and has nothing to do with drawables. `ContextCompat.getDrawable` is the supported call with the same inputs, context and resource id, so I swap the import and the call and leave the tinting and assignment alone. `ContextCompat.getDrawable` returns a nullable Drawable, so `drawable.addTint(...)` only compiles if `addTint` is declared on a nullable receiver; I need to check that. The sibling fragments get the same swap and drop the `f_2` import, and some of them also change `addTint(drawable, ...)` into the extension form.

In `onViewCreated`, the presenter is attached by assigning its `view` property instead of calling `setView`. The other fragments make the same change. This only compiles if the presenter exposes a settable `view` property, so that needs a check. A test should confirm the Done button still gets the tinted gradient background and that the presenter has its view before `onStart` runs.